Both CoordinatePair constructors, the one taking two Coordinate values and the one taking two plain objects, throw their arguments away, so a pair built from them holds nothing. The pair should keep what it is given, so that later code can use the values.

Right now CoordinatePair has int fields x and y with getters. Its two constructors, one taking (Object, Object) and one taking (Coordinate, Coordinate), have empty bodies, and their parameters are named p0 and p1. Whatever a caller passes in is lost. I'll add private fields for the two Coordinate arguments and for the two Object arguments, give the parameters real names, and assign each argument to its field in the constructor that receives it. I keep the overloads apart instead of merging them into one Object-typed pair, so that the Coordinate version keeps its type.

I won't derive x and y from the Coordinate arguments. I don't know the intended mapping, and guessing could give wrong values. That means getX and getY still return their defaults. The other constructor's fields stay null for each overload, and that is expected.

There are no accessors for the new fields yet. Readers can be added when a caller needs them. This fits the wider cleanup, where setters now store their value and unused stubs that return null are dropped. A test should build a pair with each constructor and check that the stored values are the same instances that were passed in. That test needs those accessors, or the test has to be written later.